MessageList currently sits directly on BaseScreen. That leaves chat sessions without the shared cursor-and-scroll canvas behaviour the new contact list uses. Message lists should run on that same list machinery. They should also be able to tell when a row continues the text of the row above it, so callers can treat wrapped text as one line.

MessageList extends BaseScreen and keeps its rows in a RowList. Each row carries a group and a terminator. It can already say whether a row shares the cursor's group, but nothing tells whether a row merely carries on the wrapped text of the row before it. The new ListScreen base gives a canvas with cursor handling, scrolling and command dispatch. It is probably what Session, which extends MessageList, and MainScreen both want, so MessageList should extend ListScreen instead of BaseScreen.

For continuation I'll check three things: the index is above zero, the previous row is in the same group, and the previous row did not end with '\n'. Row 0 is therefore never a continuation. A row that starts a new group or follows a hard newline isn't one either. Checking only the group is not enough, because a message's header row is ended with '\n' and shares its group with the text rows below it.

Switching the base class means MessageList must supply findLastIndex, getRowHeight and paintRow, and its constructor has to match ListScreen's String title. Those still need a look.

Tests should cover index 0, a header-to-text boundary, wrapped rows inside one message, and the first row of the next message.